On the person screen, toggling sharing on or off while no map is attached leaves the screen stale. The display keeps showing the old sharing state until some other change forces a redraw. Sharing changes should always refresh the screen, whether or not a map is attached.

The render method builds a state key from the person, dayStats, one combined boolean, and sharingFlagsFor(person). It returns early when the key equals lastState. The combined boolean is mapController != null && prefs.isSharing(). With no map attached that expression is false whether sharing is on or off, so flipping isSharing() leaves the key unchanged and the refresh is skipped. The person is unchanged, and probably so are the sharing flags. I split it into two separate entries: whether mapController is present, and isSharing() on its own. Then either change alters the key.

I am not adding a forced clear of lastState at each place sharing toggles, the way applyInsets and showNotice do. That approach is easy to miss at a new call site, and keeping the input in the key follows the existing pattern. The comment needs to say the two facts are held separately. A test should toggle sharing with mapController null and assert the screen redraws. It should also check that attaching a map with sharing off still triggers a refresh.